The reminders screen keeps the reminder that is waiting to be deleted in a view model field called eventToBeDeleted. The field holds a MyPersonalReminder, not an event, so the name misleads anyone reading the delete flow or the failure handler that reports it back. The field should be named after what it holds, and every reader and writer should agree on that name. Behavior must not change.

Today onDeleteClicked stores the tapped reminder in the view model's eventToBeDeleted. This is needed because the confirm dialog reports only a button press. When the positive button fires and the network check passes, the fragment reads that field back. It deletes the reminder's document under the user's "reminders" collection and passes the same object to the success and failure listeners. ReminderDeleteHandler also reads the field on failure, since a failure result carries no reminder. The word "event" doesn't match the type. This fits the wider cleanup that renames view model state such as today to selectedDay and startValue/endValue to loadedDayOfMonth/loadedMonth.

I'll rename the field to reminderToBeDeleted rather than adding a getter or wrapping it. It is a plain public field read from Kotlin and Java, and a straight rename keeps the change mechanical. The view model declaration changes, along with the fragment's write in onDeleteClicked, the local variable and listener arguments in the confirm handler, and the read and comment in ReminderDeleteHandler. Other references to eventToBeDeleted probably exist elsewhere, so I'll search the project for any I've missed. The compiler will catch any that remain. A test should pin down that after a delete click and confirm, a failure still posts a DELETE OperationInRv carrying the same reminder with isError set.